The dial pad's screen code has drifted out of step with what it calls and what it means. The view model talks directly to the shared audio utilities and repeats a hard-coded 50 ms vibration wherever it wants a tap response. The screen state still uses old field names such as flagIcon, priceUSD and noFormatError. The fragment calls the view model with argument names that don't match the key/tone parameters, and its comment wrongly says a long press sends a cursor position. I want the dial pad wired up consistently and named for what it does, so the screen is easier to read and change.

Right now DialViewModel takes an AudioUtilsFeature as audioUtil. On each key press it plays the key's tone, but only when the tone is zero or above, since a negative tone is silent. Then it always calls vibrate(context, 50L). The paste path in the text-change handler calls the same vibrate(context, 50L) before replacing the number. The 50 ms value is written out twice, and the view model knows both the duration and the raw vibration call, though all it wants is "give tap feedback".

I plan to give the dial pad its own small audio helper. It will offer playTone plus a performHapticFeedback(context) call, and the view model will depend on that instead of the feature API. The helper is a plain object, so in the Koin module I register it with single, next to the other dial pad bindings. That keeps viewModelOf(::DialViewModel) working by constructor resolution. I could just pull 50L into a constant and keep AudioUtilsFeature, but then the view model still carries a wide dependency and the duration decision. Narrowing it also makes the view model easier to fake in tests. The silent-tone rule stays where it is: playTone is skipped for negative tones, and haptic feedback still runs every time.

The rest is naming. DialScreenState fields get names that say what they hold. flagIcon becomes countryIcon, and currencyIso is passed as countryIso. priceUSD becomes price, and the formatted currentRate becomes displayablePrice. currentNetName, which actually carries currentName, becomes countryDisplayName. The contact fields become foundContactImageUrl and foundContactPhoneNumber. noFormatError becomes showNewContactButton, because it is true exactly when no contact phone was found and the number is correct. That is the condition for offering "new contact", not an error flag. The values passed don't change. The country display-name lookup moves to getCountryDisplayNameByIso so it pairs with the getCountryCodeByIso call beside it. I still need to check that PhoneNumberUtilsFeature exposes it under that name.

Other places must follow. The fragment's long-press handler has to pass key and tone = -1, not buttonName and cursorPosition, and its comment should say a long press is a silent tone. The afterTextChanged call has to pass text. The fragment also switches to getUiState(), getUiEvent() and keyListener/longClickListener properties. The view model's state and event exposure and the pad view's listener API probably need matching updates elsewhere, and I should confirm them. renderState will have to read the renamed state fields.

A test should check several things. A non-negative tone plays once and triggers haptic feedback once. A tone of -1 plays nothing but still triggers haptic feedback. Pasting text with digits triggers feedback and replaces the number, and text without digits does neither. showNewContactButton is true only with no contact phone and a correct number. An empty saved ISO still gives a blank name and code -1. It should also resolve DialViewModel from the Koin module to catch a missing binding.